The privacy-page check callback repeats the same "load this page in the web view on the UI thread, but only if the fragment still has a view" logic in its failure and response paths. Put it in one place so both paths stay consistent.

Today `onFailure` logs a warning and posts a `runOnUiThread` block that loads `url` into `fragment.binding.webView` if `fragment.view` is not null. `onResponse` works out the page first. It uses `url` if the response succeeded or `isUrlEmpty` is false, and otherwise `${fragment.baseUrl}/global/default/${fragment.pageName}`. It then closes the response and posts the same guarded block with that page. The two blocks are identical apart from the string they load. If one gets a fix, such as a tighter lifecycle check, the other could be missed. I'll pull the block into a private method on the callback that takes the page string. Moving the helper onto the fragment would mean touching another class, and that isn't needed here.

Behaviour must not change. If `fragment.activity` is null, nothing is posted. The `fragment.view` check stays inside the runnable, so a view destroyed between posting and running is still skipped. The response is still closed before the load is posted. Tests should confirm three things. A failure loads the original `url`. A non-successful response with an empty url loads the default global path. A fragment without a view loads nothing.